Every screen reaches the analytics tracker through `AnalyticsTracker.instance.…`. That singleton-accessor hop adds noise to every call site. It also exposes an implementation detail: callers should not need to know whether the tracker is a lazily created instance or an object. We want the tracker called directly on its type name, as `AnalyticsTracker.logEvent(...)` and `AnalyticsTracker.logFragmentScreen(...)`, from fragments and view models alike. The same events, screen names, parameters and Dynatrace actions must still be recorded at the same moments. This is a clean-up across the whole app and should not change behaviour.

Today the allowance fragment, and many other classes in the app, call analytics as `AnalyticsTracker.instance.someMethod(...)`. The calls in this fragment are `logLinkClick`, `logContentClick`, `logAdditionalParams`, `logFragmentScreen`, `logDynatraceAction` and `logEvent`. They fire from the connect banner listener and its visibility check, the family-plan tab handling, the back arrow, the account picker and drawer exit, the guidance view's "how much" and "learn more" links, the offering buttons and the change-plan dialog. Every one of them goes through the `instance` accessor first.

I want the tracker itself to be the entry point, so the call becomes `AnalyticsTracker.logEvent(...)`. In Kotlin the natural way to get that is to make the tracker an `object`, or to give it a companion that forwards calls. I still need to check which form the tracker's own file takes. Once `instance` is gone, every call site has to drop it in the same change, or the build breaks. The other fragments and `HelpViewModel` get the same edit, and probably more files across the project. I will search for `AnalyticsTracker.instance` and make sure nothing is left over.

The alternative I considered is keeping `instance` as a deprecated alias during a transition. That would let call sites move piecemeal, but the result would be two spellings living side by side with no benefit. The edit is purely mechanical, so doing it all at once is simpler. Named arguments, as used in `HelpViewModel` (`screenName =`, `params =`), only still compile if the parameter names on the tracker stay the same. I will check that while restructuring it.

Every call keeps exactly the same arguments. That covers the screen tag strings such as "Mobile_Data_Allowance_Breakdown" and "Mobile_Data_Allowance_Quick_Switcher", the Dynatrace action names like "mobile.home.allowance.back", the `Pair(AdditionalParamsKey…, AdditionalParamsValue…)` values, and the link URLs read through `getString`. The surrounding logic is also untouched: `connectBannerIsVisible` still gates the "content_viewed" event, the `DATA_1GB`/`DATA_3GB` name checks still choose the buy event, and the `screenTag` comparison still guards the family-plan params. One thing to confirm is initialisation. If the old `instance` was lazily built with a context or SDK handles, the new form must still set those up before the first call. The first call could be the `logFragmentScreen` in this fragment's resume path, so it must not be hit before setup.

The `view!!` uses inside the connect banner listener are not mine to change here, so I keep them as they are and avoid mixing concerns. Call sites inside lambdas and inner classes, such as the `MfaClickableSpan` in the notifications screen, resolve the tracker by its type name whatever the enclosing receiver is. Nothing changes there.

For tests, any unit test that mocked or replaced `AnalyticsTracker.instance` now needs to mock the object instead, for example with static or object mocking, or through whatever seam the tracker offers. A useful check is that tapping the back arrow records "mobile.home.allowance.back". Another is that an offering named with the 1GB constant logs "Mobile_Data_Allowance_Buy_Data_1GB" after the "mobile.home.allowance.offering" action. A third is that the banner's "content_viewed" event fires once per time the banner becomes visible. A successful compile across all modules is the main guard against leftover `instance` references.